The login screen's message handler and its request callbacks use bare numbers such as 1001, 1004, 10 or 13 to tell login, registration, verification code, password change, password recovery, request progress and network status apart. Other screens repeat the same numbers by hand. Nobody can tell what a case handles without tracing where the message is sent, and a mistyped or drifting number would fail without any warning. I want these message kinds referred to by shared, meaningful names across the activities, with the same values and behaviour as today, so the handlers can be read and kept in step.

Today `Login` builds a `Handler` whose `handleMessage` switches on `msg.what` using integer literals. The HTTP result kinds are 1004 for the verification code, 1003 for registration, 1001 for login, 1002 for changing the password without being logged in, and 1020 for recovering the password. The view-refresh kinds are 10 for sending a request, 11 for a failed request, 12 for a timeout, and 13 and 14 for the network stopping and starting. The `ResponseCallback` methods `onReqFail`, `onTimeOut` and `sendReq` post 11, 12 and 10 through `sendHandlerMessage`. Each number only means something if you remember it or trace the sender.

The same literals appear in `GongjuActivity`, `CompanyProductDetailActivity` and `SetActivity`. Those screens also have their own ids: 1015 for reading a product and 3006 for the about-us page. Because every screen restates the values, one screen could drift from the others and nothing would report it. I will route all of them through named constants in `com.sl.ming.commen.Constant`. The HTTP result ids go under `Constant.HTTP_TYPE`, with names like `LOGIN`, `REGISTER`, `CODE`, `CHANGE_PWD_NOLOGIN`, `FIND_PWD`, `READ_PRODUCE` and `ABOUT_US`. The handler and network signals go under `Constant.VIEW_REFRESH`, with `MSG_SEND_REQUEST`, `MSG_REQ_FAIL`, `MSG_REQ_TIMEOUT`, `NETWORK_STOP` and `NETWORK_START`. I still need to check whether that class already holds some of these or needs them added. Either way, every value has to match the literal it replaces exactly.

Java `case` labels need compile-time constants, so these have to be `static final int` fields with literal initialisers, not enums and not values computed at runtime. An enum would force the message plumbing to change from `int` to something else, which this cleanup does not need. Grouping the constants into two nested holders keeps apart the two kinds of ids that share `msg.what`, HTTP results and view refreshes. One advantage of constants is that if two names in one switch ever resolved to the same number, the compiler would reject the duplicate label. With literals, a typo would simply route a message to the wrong case.

The behaviour of every branch has to stay the same. That covers dismissing the progress dialog, checking `DataHandle.getIns().getCode()` against "1", calling `getCodeAnother`, the `isFinishing()` guard before showing the dialog, and the network-flag handling in the 13 and 14 branches. I am only renaming the labels and the arguments to `sendHandlerMessage`, and I leave the branch bodies untouched. The 13 branch flips `setNetworkConnect(true)` when the network stops, which reads inverted. Changing that logic is a separate question from this rename, so I am not taking it on here.

`Login` needs the `Constant` import, and so does each other activity. The code that issues requests, such as `reqCode` and the `MyRequestUtil` calls, and whatever maps a response to its `what`, probably uses the same ids too. Those places need a look so the sender and the receiver name the same constant. Otherwise the sender could keep a literal that silently differs. The other files that change alongside this one likely include some of those places.

For testing, one check should pin each named constant to its former numeric value: 1001, 1002, 1003, 1004, 1015, 1020 and 3006 for the HTTP types, and 10 through 14 for the view refreshes. The names could then never drift without a test failing. Beyond that, posting each `what` to the `Login` handler should still produce the same visible result: a progress dialog for the send-request message, a toast of the stored message on failure, the timeout toast, and the login, registration and password flows branching on the result code as they do now.